Fragments built on BaseFragment have no short, shared way to close their page, show a quick message, or get the navigation controller of the host they sit in. Each page has to repeat that glue. Screens should get all three from the base class directly.

BaseFragment already has finishActivity() and a showToast(message) helper, and showToast skips null or empty text and needs a context. I am adding finishPage() and showMessage() as thin wrappers around those two, so callers get clearer names and the behaviour stays exactly the same. I am also adding findNavController(), which returns NavHostFragment.findNavController(this). A member of the same name shadows the androidx extension, so fragments get it without an import. That matters because the new navigateSafe extension on NavController is meant to be called from these fragments, probably as findNavController().navigateSafe(...).

One edge case: if a fragment is not hosted in a NavHostFragment, this call throws. That is the same as the library's behaviour, and I am not hiding it. The fragments that start using these helpers still need to be checked. A test should confirm that showMessage(null) shows nothing and that findNavController() returns the host's controller.